The paying-member info screen's WebView answers every HTTP basic-auth challenge with our portal credentials, no matter which host asks. It also switches to the error screen whenever any sub-resource, such as an image, script or iframe, fails to load. Credentials should go only to our own portal host. The error screen should appear only when the main page itself fails.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed user and password for any host. I'll compare the `host` argument with our portal host and pass the credentials only on a match. For any other host I'll fall back to `super.onReceivedHttpAuthRequest`, so the WebView handles it by default, which probably means the request is cancelled. I'd rather defer to the base class than cancel the handler myself.

On the error side, the API 23+ `onReceivedError` calls `onWebViewError` for every failing request. `onReceivedHttpError` does the same while `pageFinished` is false. So a broken tracking pixel or third-party script during load sends the user to the error screen even though the page renders. Gating both on `request.isForMainFrame()` fixes this. For the HTTP error callback I'll treat a null `request` as a main-frame failure, which keeps the old behaviour in that case. The `pageFinished` check stays.

Tests should check three things. A sub-resource 404 or network error during load leaves the page visible. A main-frame HTTP or network error still shows the error screen. An auth challenge from a foreign host is not answered with our credentials.